Navigation, deep-link handling, presenters and the single-fragment host activities all declare their fragments with our own `BaseFragment` type. They only use plain fragment behaviour: setting arguments, adding the fragment to a transaction, routing it, or handing it to a presenter. Because of this, any screen that is a standard AndroidX fragment but does not extend our base class cannot be opened from a deep link or attached to a presenter. I want these call sites to accept any AndroidX fragment, with navigation and deep links working exactly as they do today.

In the deep-link branch of `NavigationActivity`, several keys checked in the bundle build a fragment. Among them are POST_ID, PROFILE, the conversations case, BOARD, REVIEW and LINK. For each of these the fragment comes from `ParcelWriter.get(this).fragmentFor(...)`. The code holds that result in a `BaseFragment` local, wraps it in a `DeepLinkTarget` with `null, null, 6`, and later reads `eIntent_.fragment` back as a `BaseFragment` before pushing it into `afterDeepLinkGraph.graph.onNext`. None of these steps calls anything specific to `BaseFragment`. The type only flows through. The same holds elsewhere. The host activities (partner, link web, notifications, image picker, video call, direct booking) create a concrete fragment, set its arguments and add or route it. The presenters' `onViewAttached`, `bindView` and `onTakeView` immediately cast their parameter to the concrete fragment class.

The root problem is that the declared type is stricter than the code needs. That strictness spreads outward: any producer or consumer typed as `BaseFragment` forces every screen to extend it. The fix I prefer is to widen the declarations to `androidx.fragment.app.Fragment`. One alternative the code suggests is to make every new screen extend `BaseFragment`. That keeps the coupling I want to remove. Another is to add casts at the edges. That would hide the mismatch and could fail at runtime for non-`BaseFragment` screens. Widening is a compile-time change. Because every `BaseFragment` is presumably a `Fragment`, existing screens keep working unchanged.

Widening locals alone is not enough. The sources and sinks have to agree. `fragmentFor` must return `Fragment`. The `fragment` field of `DeepLinkTarget` and its constructor parameter need the wider type. Whatever `afterDeepLinkGraph.graph` emits has to accept `Fragment`. `WrappingSource.delegate` and the `WrappingSource` constructor need it too, as do the transaction helpers' `addOperation`. The presenter overrides change their parameter types, so the abstract methods in `StateSavingActivity` must change in step, or the `@Override`s will not compile. Those other files still need a look. I also need to check that the argument-setting calls still resolve on the wider type. That includes `setArguments` and the `setArgs` call in the video call host.

Some edge cases matter. The ordering in the deep-link chain has to stay as it is. The comment says the first matching key wins, so a bundle holding both POST_ID and PROFILE must still open the post. I am not touching the `if/else if` structure, only the local types, so this behaviour should hold. The null check on `afterDeepLinkFragment` still decides between pushing to the graph and the else branch. Widening does not change what is null.

The presenter casts to `PostNavigationFragment`, `CameraFragment` and `PinPostBoardsFragment` remain. With a wider parameter type the compiler checks even less. If a caller could ever pass a different fragment, the failure would still be a `ClassCastException`, the same as today. I am leaving that behaviour alone. Any consumer downstream of `graph` that relied on `BaseFragment` methods will now fail to compile, which tells me where to look next.

For tests, I want a deep-link test for each key that checks the right fragment reaches `afterDeepLinkGraph.graph`. That test should include the combined POST_ID and PROFILE bundle and confirm the post wins. I also want one test routing a plain AndroidX `Fragment` that does not extend `BaseFragment` through `fragmentFor` and the graph, to prove the new flexibility. For the host activities, a launch test should confirm the fragment is added with its arguments under the expected keys, for example "LINK" and "videocall". For the presenters, a test should confirm the attach callbacks still fire for their concrete fragments.